Several custom views and adapters look up their child views through `g1_2.x`, imported from the `androidx.compose.ui.platform` package. That is an unclear, undocumented helper in an unrelated package, and it ties plain view-based screens to Compose UI internals. The calendar week selector is one of them. I want all of these lookups to use the standard, public view-binding lookup instead. The behaviour must stay the same: a missing required child still fails with the same "Missing required view with ID" message, and the resulting bindings hold the same views. Once nothing uses the odd import, it can go.

Right now `CalendarWeekSelector` builds its `CalendarWeekSelectorBinding` by hand. It finds seven `ItemDaySelector` children and three `ImageView`s: `iv_calendar` and the left and right arrows. It also finds the header `LinearLayout` and the selected-date `TextView`. Each lookup calls `g1_2.x(id, view)`, does a nullable cast to the expected type, and falls back to `missingView(id)` when nothing is found. `missingView` throws a NullPointerException built from the resource name. The only problem is the lookup helper itself. Its name tells me nothing, and it comes from the Compose UI platform package, which has no business in a view-based compound view. It probably does a child-by-id search, but that is all the call sites tell me.

The public equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view first and the id second, the reverse of the current helper's argument order. I have to swap the arguments carefully at every call site. If I swap one wrongly, it won't even compile, because an Int and a View are not interchangeable. I'll pass `<View>` as the type argument and keep the existing nullable casts. That way the code keeps the same shape, and a found view of the wrong type still throws ClassCastException, as it does now. Passing the concrete type as the generic argument would also work. But keeping the explicit cast leaves the missing-view versus wrong-type behaviour exactly as the surrounding code and comments describe it. I'm not using `findViewById` on the root. Going through the view-binding helper matches the generated-binding style these classes already imitate.

Edge cases stay where they are. When a lookup returns null, the elvis operator still reaches `missingView`, so the message text "Missing required view with ID: " plus the resource name is unchanged. The order of lookups also stays the same, so the first missing child in that order is still the one reported. The final `view as ConstraintLayout` cast on the root is untouched.

The same helper is used elsewhere, and I want to replace every use so the import can be dropped across the project. `ItemDaySelector` does its three lookups the same way. `FitQuestAdapter` uses a nested chain that updates `missingId` before each lookup. `DiaryAdapter` has several holders, including presence-only checks for the progress bar and title. `ObjectiveTemplateAdapter` also uses the helper. In each of these I swap the call, keep the casts and the `missingId` bookkeeping exactly as they are, and add the `androidx.viewbinding.ViewBindings` import. Some of those files don't yet import `android.view.View`, which the explicit type argument needs, so I add it where it's missing. This file probably already has View available, since it works with the inflated `view`, but that needs a quick compile check. Other files that change alongside this one may also use the helper, and I should search for any remaining references before removing it.

I also need to confirm that the viewbinding artifact is on the module's classpath. View binding being enabled normally brings it in, but that still needs a look in the build configuration.

For tests, I'd inflate the week selector layout and check that binding succeeds, with every field holding the expected child. I'd then inflate a layout with one required child stripped out and assert a NullPointerException whose message names that id. A layout where an id points at a view of the wrong type should still raise ClassCastException. The adapters deserve the same missing-first-child check so the `missingId` reporting stays pinned.